The barcode analyzer that feeds the QR scan screen is hard to read and maintain. It is written against unclear single-letter types and methods, hands callers an untyped result, and relies on casts to get a usable task. I want it expressed through the ordinary CameraX analyzer and ML Kit barcode scanning APIs, restricted to QR codes, with callers receiving a real barcode type. Behaviour must not change: only the first detected code is reported, and every processed frame is released on success or failure.

Today the analyzer implements an interface called I_2.a_2 and overrides a method named a that takes an m0_2 proxy. It pulls a media image via imageProxy.b.e1(), builds a client from g_2.a with an option object b_2(256), and wraps the image with a_2.b together with imageProxy.e.d(), which is probably the rotation. The task then goes through an extra .s(za.d_2(...)) continuation and is cast to K_2<List<Any>>. Success is registered with task.g(j_2.a, ...) and failure with task.d(FailureHandler(...)). None of these names say what they do, and onFound is typed (Any) -> Unit, so consumers have to cast whatever comes out.

I will implement ImageAnalysis.Analyzer and override analyze(ImageProxy). I will read imageProxy.image, which needs @ExperimentalGetImage. I will build the input with InputImage.fromMediaImage and imageInfo.rotationDegrees, and configure BarcodeScannerOptions for Barcode.FORMAT_QR_CODE only. The client comes from BarcodeScanning.getClient. client.process already returns a typed task, so the continuation and the cast go away, and onFound becomes (Barcode) -> Unit. One difference is the success listener: I will use addOnSuccessListener without an explicit executor, whereas the current call passes j_2.a. I need to check that its default thread is acceptable for onFound and for closing the proxy. FailureHandler has to become an OnFailureListener over ImageProxy. The starter's lambda and the types further along the chain, such as QrCodeResult and the view model, have to line up with Barcode.

The existing branches stay as they are. A null image does nothing. A non-empty list reports only the first barcode. An empty list reports nothing. The proxy is closed after every success, and the failure path closes it before rethrowing. Tests should cover four cases: exactly one callback with the first barcode when several are detected, no callback on an empty result, close being called in both of those cases, and close happening on failure.